The handwriting recognition window wires up its model check and model download results through two oddly named, unclear methods on the returned task object. The intent is hard to read, and it is uncertain whether these calls match the task API the project builds against. The result handling should use the standard, readable success and failure listener calls, with the same behaviour as before.

In three places the window asks the `RemoteModelManager` for something: `isModelDownloaded(model)` during init, `isModelDownloaded(model)` again when checking a language's model, and `download(model, downloadConditions)` when fetching one. Each result is chained through `OooO0oO(...)` with a lambda taking the boolean or `Void` result, and `OooO0o0(...)` with a lambda taking an exception. From the arguments it is clear the first is meant as the success callback (routing to `onModelChecked`, `handleModelStatus` or `onModelDownloaded`) and the second as the failure callback (`onInitError`, `onModelError`, `onDownloadFailed`). The names convey none of that, and they probably do not resolve against the task type the project compiles with.

I rename these calls to `addOnSuccessListener` and `addOnFailureListener` and keep every lambda and its target method exactly as it is, so the routing does not change: `languageCode`, `modelManager` and `model` are still captured as before, and `setDownloading(languageCode, true)` and the downloading toast still run before the download starts. I keep the change to these three chains and do not restructure the callbacks. It is worth checking the rest of the file and project for other calls with similar unclear names. A test should confirm that a successful check reaches `onModelChecked`/`handleModelStatus` with the right flag, that a completed download reaches `onModelDownloaded`, and that a failure reaches the matching error handler.